Errors from refreshing bundle options never reach the UI. A failed refresh, on first load or on a manual refresh, shows no error, and the error LiveData is fed from the wrong outcome. Failures should surface through the errors stream so users see them.

The view model calls refreshBundleOptionsUseCase in two places. One is the initial refresh, which wraps the call in loading true/false. The other is refreshOptions, which leaves loading untouched. Both then check whether the result is Result.Success and, if so, cast it to Result.Success<DefaultErrorEntity> and post its value to errors. The branch is inverted. A successful refresh, whose value is probably not an error entity at all, gets pushed into errors, while a real failure is silently dropped. I flip both checks to Result.Failure and cast to Result.Failure<DefaultErrorEntity> before posting the value.

Both call sites have the same mistake, so both need the fix. The loading toggling in the first one stays as it is. The unchecked generic cast stays too, since the use case presumably types its failure as DefaultErrorEntity. That is worth confirming in the use case.

Tests should pin down that a failing use case posts its error entity to errors in both paths. A successful result should post nothing to errors. On the initial path, loading should still end false after a failure.